SmartTimeLeafSticker has two small style issues: the height expression in calculateSize has a redundant pair of parentheses, and the bounds rectangle in the drawing code is declared mutable even though it is never reassigned. Tidy both so the code reads clearly and linters stop flagging them, with behaviour unchanged.

In calculateSize the height is built as boxLeafHeight plus insetsBottom, then roundToInt. It is wrapped in a doubled set of parentheses. One pair is needed so the rounding applies to the sum and not just insetsBottom. The other pair adds nothing. I'm removing only the extra pair. Removing both would round insetsBottom alone and change the result, so I have to keep one grouping. The width of 1024 and the comment stay as they are.

In the drawing code, bounds comes from MultiRect.obtain and is passed to drawBitmap. From what I can see it is not reassigned afterwards, so it should be val, not var. Before I switch it I want to check the rest of that method to be sure nothing assigns bounds again. Neither edit should change output. A snapshot test of calculateSize, for example 478 with no marker, would pin that down.